When a trip process is prefetched, only the map pre-render and the home page request run ahead of the page. The front-end resources listed in the trip prefetch configuration are not fetched early. The page then has to load them itself when it opens, which slows it down. These resources should be warmed up together with the other prefetch work for the same process id.

CJTripPerformanceManager builds a fixed list of tasks for each process id: GaodePreRenderTask with the process id, then TripHomePageRequestTask. Each task decides through shouldPrefetch whether the prefetch model asks for it. Nothing in that list covers front-end resources, so a PREFETCH_FE_RES or PREFETCH_ALL request leaves the URLs from prefetch_config unfetched. I am adding TripFeResPrefetchTask as the first entry so its network requests start earliest. It needs no process id, because it caches by URL in TripResPrefetchCache rather than per helper. I also update the class comment to name front-end resources.

The task returns early when the config is disabled. It skips URLs that are already cached, so a second helper for another process does not fetch them again. Its release does nothing, which means cached entries probably outlive the helper until their cache_time runs out. Tests should open the page over the backend stub and check that the configured URLs end up in the cache.